The add-pet screen and the other permission callbacks launch the image picker through an opaque class imported from a gson internal package, called as a static-style `f` that takes a fresh instance as its first argument. This is hard to read and maintain. The picker should be launched through a clearly named picker API, with the same behaviour.

Today, every place that opens the image picker imports `com.google.gson.internal.l_2` and calls `l_2.f(l_2(), activity, options, callback)`. In the binding impl this happens in the branch that handles avatar selection. The name tells a reader nothing, and it sits in a gson internal package, which is an odd home for image-picking logic. The arguments after the instance stay the same, so I can replace the call with `ImagePicker().pick(activity, options, ...)` from the `picker` package, next to the existing `picker.PermissionRequestOptions`. A member call on a fresh instance keeps the per-call semantics of the old pattern.

The same swap goes into `PetPermissionCallback` and `PermissionCallback`. In `PermissionCallback` the limit `4 - picList.size` stays unchanged. Other callers probably need the same edit, and then `l_2` can go. A test should check that the picker still receives the same activity, options and result callback, and that avatar and multi-image selection still return their lists.